Across the Robolectric test classes, the imports for org.junit.Rule and org.junit.rules.TestRule were tacked on at the bottom of the import block, after unrelated app and standin imports. The import order should be consistent and readable: these two belong alphabetically with the other org.junit imports. Behaviour must not change.

In this test file the org.junit.Rule and org.junit.rules.TestRule imports come after the app, com.kakao.tv and standin.server imports. The other org.junit imports sit in alphabetical order near the top of the block, though the standin.ProgramRun imports separate BeforeClass from Test. This is purely cosmetic. The placement probably comes from the imports being appended when a TestRule field was introduced, not from any deliberate grouping. The same misplacement recurs in many sibling test classes, so I'm fixing them all together for consistency.

My approach is to move Rule just before Test and TestRule just after it. That fits the existing alphabetical org.junit sequence: BeforeClass, Rule, Test, rules.TestRule, runner.RunWith. I'm not reorganising any other imports, even where the static import of ProgramRun.runUntil sits oddly in the middle. That keeps the edit minimal. Nothing about compilation or test behaviour changes. The check is that every affected test class still compiles and its tests run exactly as before.